Min/max wait preferences are saved as a number, the database reference id and a granularity run together in one string. Loading them back treats every single character of the reference id as a separator. So when the id contains digits, or letters that also appear in the granularity text, the saved duration and granularity come back wrong or fail to load. Stored min and max waits should be read back correctly for any reference id, including ids that overlap the number or the granularity.

Today both the min-wait and max-wait branches build a StringTokenizer over the stored value with strDBReferenceId as the delimiter set, then take the first two tokens as duration and granularity. StringTokenizer splits on any character in that set, not on the whole string. An id like "12" eats digits out of the duration, and an id sharing letters with the granularity chops the granularity apart. The parse then either throws inside the try or, worse, yields a wrong number and a truncated granularity without complaint.

I want to split at one occurrence of the full id, at the point where everything before it is a whole number. A plain indexOf is not enough, because the id may also occur inside the number or inside the granularity. So I add a small static helper. It walks occurrences from the last one backward using lastIndexOf, and returns the first position whose prefix passes Long.parseLong, or -1. The loop runs only while i > 0, so an empty duration never counts. Where the id sits inside the digits themselves, starting from the last occurrence picks the longest numeric prefix. That reading is ambiguous, but at least it is deterministic. Both branches then take substring(0, nIndex) as the duration and the text after nIndex plus the id length as the granularity.

There are edge cases. A missing id, or no numeric prefix, gives -1, and substring then throws StringIndexOutOfBoundsException. I still need to check that the surrounding catch covers that exception. An empty granularity no longer throws; it now reaches the existing empty-string check instead. Tests should use ids containing digits, ids whose letters appear in the granularity, multi-character ids, and a value with no id at all.